The splash screen's failed-login count sits in a class and field whose names say nothing, so every reader of the splash logic and its tests has to puzzle over what `e.e.a.e.a.a` is. Give the counter a name that states its purpose, so the retry behaviour and the tests that reset and check it read clearly. Behaviour must not change.

Right now the count of failed logins lives in a static int field `a` on class `a` in package `e.e.a.e`. Its doc comment says it is the splash screen's failed login count and that it outlives the activity. SplashActivity reads it on failure: the first failure bumps it to 1 and goes on to MainActivity, later ones only warn. On success it is reset to 0. Because the name tells nothing, each use site has to lean on comments. I am renaming the class to LoginFailures and the field to count, keeping the package, the static mutability and the semantics. A wrapper or accessor methods would add indirection the tests don't need, since they assign the field directly.

Every reference has to follow. That means SplashActivity's success and failure callbacks, and the `@Before` resets in SplashActivityTest, MainActivityTest and ListOfServerActivityTest, each with a new import. In SplashActivityTest, the existing assertions should keep pinning the behaviour: a success clears a count of 1 back to 0, and after the first failure the count is 1 and a second start launches nothing. Any other reference to the old name elsewhere in the project probably needs a search too.